The phone-number binding screen, reached after a WeChat login, no longer fits the shared activity base class and helper utilities it is built on. It still declares its layout as an overridable property and calls accessor-style helpers for the activity, the device id and the string utilities. It also registers the image-check dialog's "code sent" callback the old way. The screen should build again against the current base class, dialog and utility members, and behave exactly as before: binding the phone, the SMS countdown, and enabling the login button.

`BindingPhoneNoAct` extends `BaseActivity` and supplies its layout by overriding `layoutId` as a `var`. It gets the activity through `getAct()`, the device id through `AppUtil.getDeviceId()` and string checks through `getStrUtils()`. After `ImageCheckDia.show(...)` it reacts to the sent result by calling `set_send { }`. The sibling login, register, forgot-password and token-change-password screens, and `VideoFra`, need the same conversion. So the contract has probably moved. Layout is now supplied by overriding `getLayoutId()`. The activity, device id and string helper are read as properties: `act`, `AppUtil.deviceId`, `strUtils`. The dialog exposes an assignable `is_send` lambda.

I am making the same mechanical substitutions here rather than adding a compatibility shim in the base class. Every caller is being moved together, and keeping two ways to reach the same thing would only invite drift. Assigning `is_send` is not quite the same as calling a setter. It only compiles if the value returned by `show(supportFragmentManager)` is typed as `ImageCheckDia`. `TokenChangePasswordAct` casts explicitly, so I need to check what `show` returns at this call site. The lambda body stays the same: the countdown starts only when `it` is true, and a false result leaves the button alone.

Nothing else about the logic should move. The mobile, code and client entries still go into `mapData` before `wxBind`, and the client value simply comes from the property now. The back path still finishes if `MainActivity` is on the stack, and otherwise calls `startClean` with the activity. In both text watchers the login button stays disabled when either field is empty. Otherwise it is enabled only when the code has at least 6 characters.

A check should confirm the screen compiles and inflates its layout. The button must flip at exactly 6 characters and when either field is cleared. The countdown must start only on a true callback.